The lianmai dialog sets its window background to transparent by passing a bare zero as the colour. The intent is hard to read and looks like a mistake. The code should state plainly that the dialog window is transparent, so the layout's own rounded or clear areas keep showing through, with no change in how it looks.

In onCreateView, RoomLianmaiDialog sets the dialog window's background to a ColorDrawable built from the literal 0. The comment above that call says the background is meant to be transparent. Zero is fully transparent black in ARGB, so the behaviour is already right, but someone reading it has to know that to be sure it isn't a bug. I'll pass Color.TRANSPARENT instead, which is the same value 0x00000000, and import android.graphics.Color. Rendering stays identical and the code now says what it does.

I considered a transparent color resource or a window style in XML. For a one-line fix that only needs to read clearly, the framework constant is simpler, and it keeps the setup next to the comment that explains it. Nothing else needs to change. A test, if anyone writes one, would only check that the window background is a ColorDrawable whose colour is fully transparent.